The main screen has two problems. First, the permission request appears only when coarse location, fine location and record audio are all missing. If a user has granted coarse location or audio but not fine location, the app skips the request and starts the location service without the permission it needs. Second, the delayed back-press interstitial setup still runs if the screen is destroyed before the delay ends. The app should ask whenever fine location is missing, and no delayed work should run after the screen is gone.

Right now checkPermissionAndGo ANDs three checks. It calls requestPermissions only when coarse location, fine location and RECORD_AUDIO are all denied. If any one of them is granted, it goes straight to starting the service. The location service depends on fine location, and onRequestPermissionsResult checks for it too. So a user with only coarse location or audio granted never sees the prompt, and the service starts without the permission it relies on. I'm narrowing the condition to fine location alone. When fine location is missing, the request still goes out for all three entries in permissionArray with request code 1, so the other two are asked for in the same dialog. I'm not switching to an OR over all three. That would change the gate from the permission the service actually needs to the audio permission as well, and audio is unrelated to this path.

Separately, onCreate posts initInterstitialAds2 on an anonymous Handler with a 6000 ms delay, and nothing ever cancels it. I'm keeping one handler field and posting through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing try block that unbinds and unregisters, so nothing pending touches a dead activity. The other screens that use the same delayed-interstitial pattern get the same treatment. The splash screen's delayed hop to main should be cancelled on pause and queued again on resume.

A test should grant coarse location and audio but not fine location, then open the main screen. It should assert that the first requested permission is fine location and that the location service was not started.